The view-creation, transform and interpolator code in Mounter carries small bits of noise. Some locals are assigned once and then only copied into another variable or returned. One cast has no effect. One branch re-reads and re-casts a value that the surrounding code has probably already decoded. The same tidy-up is happening in related Kotlin and Java files. The goal is shorter, more direct code with exactly the same runtime behaviour: the same views created, the same rotations applied and the same interpolators returned.

In the view factory switch, cases 1, 3, 14 and 15 each build a TextBox, ScrollBox, CanvasBox or ComponentBox into a named local and then assign it to view on the next line. The ImageBox case really does need its local, because its callbacks have to refer to the box after it is built. These four cases don't, and the extra names make them look as if they do. I'll assign the new instance straight to view, matching the InputBox and VideoBox cases.

The spring case in the interpolator factory has the same problem. It builds a TimeInterpolator lambda into a local named spring and returns it on the next statement. Returning the lambda directly works because the method's return type is probably TimeInterpolator, which gives the lambda its target type. The captured size stays effectively final, so the formula is untouched.

Two expressions need more care. In the transform path, setRotationY((float) sign * next.rotateY) casts sign before multiplying. The neighbouring setRotation call multiplies by sign with no cast, so the product is probably already a float and the cast does nothing. In the rotate branch that kinds 8 and 9 share, the code re-reads (int) flat[i + 1] to decide between X and Y. I'd rather compare outputKind, which is probably the value the switch already dispatches on. I still need to confirm that outputKind comes from that same slot at this point, because if it doesn't, the X/Y choice would flip. The mirror sign and the applyBackface call afterwards stay as they are. Nothing here should change output. If anything is tested, it should check that kind 8 still sets rotationX, that kind 9 sets rotationY with the sign negated when mirror is 2, and that the spring curve returns the same values.